The main callback interface for backend calls is named ApiCallback2. The name reads like a leftover second version, and it suggests there is a first one somewhere. It also sits awkwardly beside ApiCallback<T>, the typed Gson variant built on top of it. Anyone reading AssistantApi, CallbackAdapter or a presenter has to learn by heart which of the two is the raw listener. The raw listener should get a descriptive name that says what it is. The rename should cover every API signature, adapter, helper, view model and test in one go. Behaviour must not change.

Today every request entry point in AssistantApi takes an `ApiCallback2?`. That covers post, get, getUpdateInfo, getUserInfo, sendCaptcha, the notice switches, bindPush and updatePush. CallbackAdapter wraps that listener and maps the {"code","msg","data"} envelope onto onStart, onSuccess and onFailure on the main thread. The typed ApiCallback<T> implements the same interface and parses "data" with Gson. In DialogueDetailViewModel, markRead, handlePrimaryAction, handleSecondaryAction, the custom-answer submit and updateReplyState each build an anonymous `object : ApiCallback2`. Each overrides onStart and onSuccess(msg, data).

Nothing is functionally wrong; the problem is the name. "2" says nothing about the type, and it makes ApiCallback look like the preferred one, when it is really a specialisation of the plain listener. I will rename the interface to ApiListener in the same package, app.net.assistant. It keeps the same members, so every implementer only needs its import and supertype changed, and the method bodies stay as they are. I could keep ApiCallback2 as a deprecated typealias so callers can move over gradually. I prefer a clean rename because every caller is in this project, and a leftover alias would keep the confusing name alive.

Beyond this view model, the rename has to reach AssistantApi's signatures and CallbackAdapter's constructor, including their KDoc mentions. It also has to reach the supertype of ApiCallback<T> and its doc comment, ScenarioPresenter, LoginCodePresenter, and the replyCallback helper's return type. The Recorder in HttpClientTest needs it too. Other implementers probably exist, so I still need to search the whole project for any remaining ApiCallback2 reference, including Java callers, before I finish.

No runtime behaviour moves, so I don't need a new test. The existing HttpClientTest, with its Recorder now implementing ApiListener, should still pass. It should show the same start/success/failure event order and the NETWORK_ERROR mapping. That confirms the adapter wiring survived the rename. A clean compile of every module is the real check that no reference was missed.